The Wikipedia nearby-articles query asks for the wrong search area. The radius the user sets is in kilometres, but the request sends it multiplied by 100, which is a tenth of the intended distance in metres. Results near the edge of the chosen radius go missing. The request should cover the full radius the user picked.

In WikipediaDataSource.createJsonString, the radius comes in as a float in kilometres. It is multiplied by 100 and passed as gsradius into the geosearch URL, and the comment there says a radius of 10 goes out as "1000.0". The geosearch radius is in metres, so the factor should be 1000. With 100, every query covers a tenth of the distance the user set. The fix is to multiply by 1000 and rewrite the comment so it says the value is in metres, with 10 sent as "10000.0". The locale-as-subdomain note stays as it is.

Converting here, rather than in the callers, keeps the km contract for anyone calling this method. I should still check the callers to confirm they really pass kilometres and don't already scale the value. Geosearch probably caps the radius, so large user values could be rejected. Whether to clamp needs a look. A test should build the URL for radius 10 and check that it contains gsradius=10000.0.